ApplySingerListener gives many events two names. onUserPics, onRichesInfo, onShieldList, onUserInfoResult and others each have a second callback name, and the default body of the first quietly calls the second. onUserInfoResult even fans out to four names. Implementers cannot tell which name to override, and overriding the wrong one, or both, changes what actually runs. Each of these events should have exactly one callback name that implementers override and notifiers call, so that dispatch is predictable and the interface and UserAdapter stop carrying duplicate, unused signatures.

Right now most notification methods in ApplySingerListener have a default body that forwards to another method carrying the same event under a different name. onInit calls onUserEmpty. onArrayResult calls onRawList. onUserPics calls onUserPicList, onOrmosiaInfo calls onOrmosia, onRichesInfo calls onRiches, and the pattern continues through onWithdrawalWx, the two play-back list callbacks, onFansNames and onRedBeanInfo. onUserInfoResult calls four methods in a row: onUserInfo, onUserInfoUpdate, onUserText and onUserTextAlt. The result is odd. If an observer overrides only the alias, it is reached through the primary default. If it overrides the primary, the alias goes dead. If it overrides both, only the primary runs unless it calls super. So behaviour depends on which name someone happened to pick.

The root cause is that one event has several entry points, and forwarding defaults hide that. I want one name per event, and the primary, descriptive names are the ones to keep: onUserPics, onRichesInfo, onShieldList and the rest. Those are the names the notification side is organised around, and their parameter names carry meaning, whereas the aliases use labels like dataSource, typeSource and preventCheat. So I make each primary default an empty body and delete the alias declarations. Keeping the aliases as deprecated forwarding shims is the obvious alternative, but it keeps the ambiguity alive. Deleting them means any leftover override marked @Override, or any direct call to an alias, fails to compile instead of silently missing events.

Several legacy-style names stay as plain empty defaults because they are not forwarding targets in this cleanup: onUserStatus, the onStringPair family, onBoolPair, onLevelAlt, onRawBoolList, onBoolStringLast and the fan-list variants. I leave those alone. The comment in this section, which says the notification defaults forward to other names, no longer describes most of the section, and I should look at whether it still fits.

UserAdapter overrides many of the aliases I am removing: onUserGiftList, onUserShieldList, onUserEmpty, onUserPair, onUserText, onOrmosia, onRawList, onRedBean, onUserTextAlt, onUserPicList, onRiches, onUserBoolText, onWithdrawal and onStringList. With @Override on each of them they would stop compiling, so those methods go, along with the imports that only they used: OrmosiaInfo, RedBeanInfo, RichesInfo, ShieldBean, UserInfo, UserPicBean, WithdrawalWXInfo, GiftTopListBean, HomePlayBackBean and ArrayList. All of those bodies were empty, so UserAdapter loses no behaviour.

The edge case that worries me is any other implementer that overrides an alias without @Override, or any notifier that calls an alias directly. The first kind would compile and quietly stop receiving the event. The second kind fails to compile and just needs to switch to the primary name. I still need to search the whole project for every removed name, including onUserInfo and onUserInfoUpdate, which had no counterpart in UserAdapter. Real handling logic sitting in an alias override has to move into the primary method. The header comment on onInit mentions ApplySingerBankListener and shared bodies for a class that implements both interfaces. I should check that dropping the onUserEmpty forwarding does not change what such a class does, and that the two interfaces do not end up with conflicting defaults.

For tests, I want three checks. First, an observer that overrides only a primary callback receives that event exactly once. Second, the default bodies of the primaries have no side effects: calling onUserInfoResult on a bare implementation does nothing. Third, a compile-level check, or at least a search, confirms that no code still refers to any removed alias name.